On Android 12 and later, tapping the download notification opens the download screen showing stale progress, such as the value from when the notification was first posted, rather than the current one. Tapping it should show the latest download progress.

In DownloadService, every place that builds the notification's PendingIntent uses request code 0 and the same activity intent. On SDK S and later it passes only FLAG_IMMUTABLE, while the older branch uses FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent unchanged. Its extras, including progressBarInfo, stay frozen at whatever they were when it was first created. So on newer devices the tap brings back old progress. The simplest fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE at all three call sites. That matches the pre-S branch. Unique request codes or FLAG_CANCEL_CURRENT would also work, but they would churn PendingIntents for no benefit.

The test should drive the service through showStatus and then showProgress for the same area. It should pull the content intent from notification 1 on the shadow notification manager and check that the saved intent's progressBarInfo is 40, not an earlier or default value.